When a page is generated from a template, the template reader is never closed. This holds on to a file handle or stream every time a page is rendered, and it is worse when generation fails partway. Over time this can exhaust resources. The reader should always be released after generation, whether it succeeds or throws.

The generation method in RestPageTemplate declares the BufferedReader inside the try block and gets it from fileSelector.getFileReader. It then reads line by line until readLine returns null, builds the output through fileSelector.getFileOutputContent, and wraps any Exception in a RestPageException. Nothing closes the reader on either path. That leak is the problem: every render leaves the underlying stream open.

I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block. Doing it in finally rather than after the loop means the failure path gets covered too. A null check is needed because getFileReader itself might throw before the assignment. I'll swallow an IOException from close so it doesn't mask the original RestPageException or a good return value. I could use try-with-resources instead, but that depends on the project's Java level, which still needs a look. A test should use a reader that records close() and check it is closed both after normal generation and when reading throws.